Onboarding steps reach the shared next-step logic in inconsistent ways. Some call a free function with the context passed in, others call it on the context. Give that logic one clear, consistently called form on OnboardingContext so that every step reads the same and step code is easier to maintain.

Today BodyProfileStep falls back to the shared next-step logic by calling nextStepId(context) as a top-level function. HdyhauSourceStep and HdyhauDetailStep call the same function as context.nextStepId(). Having two call styles for one piece of logic is confusing. In the same cleanup, resolveExperienceLevel is being turned into an experienceLevel property on the context, read by SummaryStep and OnboardingChatDataPersister. I am renaming the next-step helper to getNextStepId and calling it only as an extension on OnboardingContext. The verb prefix signals that the helper computes a value rather than just holding one.

The body-profile branch before the fallback stays as it is. Only the final return changes to context.getNextStepId(), along with its import. Any other callers of the old nextStepId probably need the same update, and I should search the project to find them. The model file that defines the helper has to carry the rename. Behaviour should not change. A step-routing test should confirm that BodyProfileStep and the Hdyhau steps still resolve to the same next step ids as before.